The application summary screen's presenter no longer fits the code around it. The summary presenter interface now asks for back, confirm and job-loading actions. The summary loader and the confirm-submission logic read the presenter's collaborators and job id directly. The view's loading indicator is driven by a flag. The presenter still uses the old callback names, the old view calls and an awkward launcher. I want the presenter brought back in line so the summary screen builds again: back leaves the summary, confirm submits the application, loading a job shows its summary, and errors clear the loading state.

Today `SummaryFragmentPresenter` overrides `loadSummary`, `onNavigateBack`, `onConfirmButtonClicked` and `setJobId`. It starts its work through `CoroutineLauncher.launch(presenterScope(), null, 0, …, 3)`, passing a `SummaryPresenterSubscriber(this, null)` or a `ProcessConfirmButtonClicked(this, null)`. It is unclear what those extra arguments mean. `handleError` calls `view.showLoading(false)`. The `SummaryPresenter` interface now declares `onBack` and `onConfirm` instead, and the fragment calls those. Confirm handling is now a suspend extension, `processConfirmButtonClicked`, and the loader is a class with a suspend `invoke()`. Between them they read `view`, `jobRepository`, `applicationRepository`, `jobOffersRepository`, `navigator` and `jobId` off the presenter, so those members can no longer be private.

I'll launch both jobs with plain `presenterScope().launch { … }`, which drops `CoroutineLauncher` along with the numeric arguments. `onConfirm` runs `processConfirmButtonClicked()`. `loadSummary` builds the subscriber with just the presenter and calls `invoke()`. `onBack` goes to the view's `onNextClicked`, which the comment describes as the page before the summary. `handleError` switches to `view.setFlag(false)`. That matches the confirm flow, which raises and lowers the same flag, so loading is still hidden before `ActivityHelper.showError`. `loadSummary` and `setJobId` stop being overrides. A new `loadJob(jobId)` override stores the id and then loads, which is probably what the interface's "sets the job information" entry expects; that signature still needs a check. I'm keeping the lifecycle delegate private, since nothing outside the presenter needs it.

One edge case is a null id. `setJobId` still accepts null, but both the loader and the confirm extension now use `jobId!!`. In the confirm path, the resulting exception lands in its catch and goes to `handleError`. In the loader it depends on how its own try handles the failure, and that still needs a look. `loadJob` takes a non-null `String`, which keeps the normal path clear of this.

Tests should pin down a few things. `loadJob` must store the id before the summary load starts. `onConfirm` must trigger submission, and `onBack` must call the view's `onNextClicked`. `handleError` must clear the flag before showing the error. The fragment's accept and cancel callbacks map to back and confirm in the way the interface documents.